The news module keeps its own copy of a grid layout manager that can switch vertical scrolling on or off. The same class already exists in the discover module. Having two copies means they can drift apart. The news module should use the shared behaviour while keeping the class name and constructor its callers already use.

Today NonScrollableGridLayoutManager in the news common package extends GridLayoutManager directly. It stores a canScroll flag and overrides canScrollVertically to return it, which lets a grid sit inside a scrolling page without fighting it. The discover module has a class of the same name in its ui package that takes the same (context, spanCount, canScroll) arguments. Related classes such as ChangeSizeTitleView are being collapsed onto their shared counterparts in the same way. So the simplest move is to keep the news class as a thin subclass that forwards all three arguments to discover's constructor and drops its own field and override.

I keep the subclass instead of deleting it so existing callers and imports in news compile unchanged. The superclass has to be written fully qualified because its simple name clashes with this class. The news module's build must depend on tm_discover, and that probably needs a look. A test should check that canScrollVertically still returns the flag passed in, for both true and false, and that the span count is still honoured.